When a box is found and its tab opens, the tab's status indicator, the control panel and the diagnostic view can miss the box's first status reports. They should get every report from the very first one, so a new box's state shows correctly right away.

In BoxFinder, once a box's tab is added, the code sends "startp 1" over the box's chat when not in manufacturing mode. Only after that does it register the tab's button component, the control panel cp (if present) and diaguser as status listeners on udp. The box probably starts reporting as soon as it gets that command. Any report that arrives before the listeners are registered reaches nobody, so the tab can show a stale or empty state until a later report comes in.

My fix is to register all the listeners first and send "startp 1" last. I keep the manufacturing-mode check and the null checks on udp and cp as they are. I would rather reorder than buffer or replay early reports, because reordering adds no state. A test should use a fake udp and chat and check that every addStatusListener call comes before sendCommand("startp 1"). It should also check that in manufacturing mode the listeners are still attached and no command is sent.